The private helper in GameThread that awards points is named `addScore`, which reads like a plain counter increment. It actually updates the score system and refreshes the current player's score display. Rename it so the name reflects that it scores points for the active player, without changing behaviour.

Right now `addScore(int points)` is a private method in GameThread. It calls `scoreSystem.updateScore(points)` and then pushes `scoreSystem.getScore()` into either `scoreP2` or `scoreP1`, depending on whether `player == 2`. Two places call it. One is the invader-hit path, with `ROW_POINTS[i]`. The other is the saucer-hit path, with `50 * (saucerValue + 1)`. The name `addScore` suggests simple arithmetic on a field, not the award-and-display step the method really performs. Renaming it to `scorePoints` describes the action better.

The method is private, so the only references are the declaration and those two call sites in this class. Nothing outside GameThread can depend on the name. The body, the arguments at both call sites and the order relative to `playSound`, `showEffect` and `countInvaders` all stay the same, so behaviour is unchanged. There is nothing new to test. The existing scoring for invaders and saucers should simply still compile and run.